Screens that prepare their views in setupViews currently have that work run only after the views are bound and listeners attached, which is too late for set-up that binding or listener wiring depends on. Views should be set up before binding and listener registration, with the class's comment describing the new order accurately.

Right now onCreate in BaseActivity sets the content view from getLayoutId(), then calls initialize, findViews, initListeners, setupViews, initView, initViews and initData in that order. Because setupViews comes after findViews and initListeners, anything a screen does there to prepare its views happens only once ButterKnife binding and listener hookup are already done. Moving setupViews to run right after initialize and before findViews fixes that. I'm only reordering one call rather than merging hooks or adding a new one, so subclasses keep the same overrides. The class comment lists the order explicitly, so it has to change with it.

The risk is a subclass whose setupViews touches fields bound in findViews or initListeners. Those fields would now be unset when it runs, so each override probably needs a look. A test should pin down the call order.